CListAdapter has two small pieces of needless indirection. In getItemId, a local variable is assigned and then returned at once. In the flagging request, an alias named objnumber only points at jsonObject. Both should be removed so the code reads plainly, with no change in behaviour.

getItemId stores DummyContent.ITEMS.get(i).number_id.hashCode() in a local long called id and then returns it. I can return that expression directly, since the int widens to long on return either way. The existing comment stays accurate. Ids can still collide because they come from hashCode, and a null number_id still throws. I am only simplifying the method, not fixing either of those, so the result for every position is the same as now.

In the request-building block, objnumber is a second reference to the same jsonObject that getGPS just returned. It is not a copy, so every put already lands on jsonObject. Calling put on jsonObject directly keeps the same keys, number, name, rec_id, action and text, and the same values, inside the same JSONException catch. A test should check that the built object still holds those keys along with the GPS fields, and that getItemId returns the same value as before.